The generated-style binding classes, such as EmptyViewBinding and the item bindings, call their base-class helpers through cryptic one-letter names like a(...) and g(). It is hard to tell which call tags the root, which notifies a property change, which registers an observable and which schedules a rebind. These calls should use descriptive names, with no change in behavior.

Right now EmptyViewBinding calls a(root) in its constructor, a(3) followed by super.g() when the view model is set, a(0, visible) inside executeBindings to watch viewModel.visible, and g() at the end of invalidateAll. The single name a is overloaded three ways with different meanings, and g means "request a rebind". Reading the dirty-flag logic is hard when the helpers themselves give no hint of what they do. I want the calls to read as setRootTag, notifyPropertyChanged, updateRegistration and requestRebind, so the flag comments and the calls line up.

This is a pure rename at the call sites. The arguments, the order of calls, the synchronized blocks and the dirty masks all stay the same. The base-class methods probably get renamed at the same time, so every subclass has to follow, or it will not compile. That includes ItemPaymentMethodBinding, ItemShippingBinding, ItemFilterBinding, ItemLanguageBinding and ColoredButtonFormBinding, plus any others that still need a look. The main risk is mapping an overload of a to the wrong new name. The int-only form must become notifyPropertyChanged, and the two-argument form must become updateRegistration. Tests should confirm that changing the observable still triggers a rebind, and that setting the view model still notifies field 3.